On the screen where the user changes their password, the old-password, new-password and confirm-password fields are configured with an input type that lacks a text class. This probably leads some keyboards or autofill services to treat the fields as something other than password text. Each of the three fields should be recognised properly as a text password field, while still masking typed characters as dots.

In onInitView, each of the three EditTexts, edtModifyOldPassword, edtModifyNewPassword and edtModifyPassword, gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) followed by a PasswordTransformationMethod. A variation flag only has meaning together with a class. Passed alone, the value carries no class bits. So the IME and the framework probably don't see a text password field, and keyboard choice, suggestions and autofill may behave oddly. The dots come from the transformation method, which is why masking looks correct even though the input type is wrong.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT on all three fields. I'm keeping the explicit setTransformationMethod calls, because setInputType can reset the transformation, and the calls come after it. The other option, declaring the input type in the layout XML, could be cleaner, but it means touching the layout and may conflict with this runtime setup. A test should check that each field's getInputType() has both the text class and the password variation bits, and that its transformation method is a PasswordTransformationMethod.